The ItemDB base class has several methods that put a value into a local variable only to return it on the next line. The delete path, where-clause building, the app database location and the backup file location all do this. In backup, the backup file is held in a variable named just "f". This makes the class noisier and harder to read than it needs to be. I want these methods tidied so each returns its value directly and names say what they hold. Behaviour must stay exactly the same, since callers depend on backup paths and delete counts.

Several methods in ItemDB assign a result and then return it unchanged. The delete method stores the result of db.delete in rowsDeleted. getWhereString turns the StringBuilder into whereString. getAppLocation keeps context.getDatabasePath(databaseName) in dirApp. getBackupLocation builds dbBackup. Each of these locals holds a value once and is never used again, so they add lines without adding meaning. In backup, the file from getBackupLocation is called f. It is then used for the parent directory, the copyDb target and the returned absolute path, so a one-letter name hides what it is.

The fix is to return each expression directly and to rename f to backupFile. I am not changing any logic. The where clause still ends with the same COLLATE NOCASE handling, and the backup directory is still created with mkdirs when it is missing. copyDb still copies from getAppLocation to the same file. One could also fold dirBackup into the expression, but it is needed for the exists check, so it stays.

The same tidy-up suits the related classes. In ActivityObjectList, the context-menu item lookup can return control.getItem() directly. Its click handlers take generic parameter names (arg1, arg2, arg3) that should become view, position and id. The cast of an already-typed View is also redundant. In NotificationInfoTable, TableCell has a setter named setText2 that should simply be setText. Its call site must change with it, and other callers of setText2 probably need checking too. No test should see any difference: delete should still return the number of affected rows, and backup should still return the absolute path under the app-named folder on external storage.